The Property accessor that tells whether a field is present in the document has a misleading name. Callers ask "is read-only?" but the method actually answers "does this field's condition currently hold?" It returns the flag that the condition script sets. Read-only is a different idea, so anyone reading the streaming, length, XML/JSON, clearing, script lookup or widget-building code gets the meaning backwards. I want the accessor to say what it means, across the Property and ArrayContainer interfaces and every caller. Behaviour stays exactly as it is, and the comments and tests should use the same wording.

Today FormField keeps a boolean `active` that starts true. Its comment says isDefault rewrites it from the script result. The final `isReadOnly()` just returns that flag. So a field whose condition is false reports isReadOnly() as false. FieldGroup then skips it in readFrom, writeTo, getLength, clear and the label builder. ComponentBuilder builds no widget for it, findIndexed and the path builder in FormField don't count it, and ElementScriptable2 won't resolve it by name. Every one of these uses really means "this field is present". The name says "editable or not", which misleads readers and invites someone to wire real read-only behaviour into the wrong place.

The fix is a pure rename to `isActive()`, which matches the backing field. I considered keeping `isReadOnly` and adding an alias, or flipping the sense to something like isHidden. An alias leaves two names for one thing. Inverting the polarity would mean touching every condition and risks a sign error in code where streaming lengths must match. A same-polarity rename keeps each call site's logic unchanged. The comment in FieldGroup notes that readFrom, writeTo and getLength filter the same way so their byte counts agree, and that property has to hold after the rename too.

Both interfaces declare the method, Property and ArrayContainer, so both need renaming. ValueChangeHandler calls it through its `source`, which also needs updating. The prose has to change as well: FormField's field comment, the FieldGroup class and clear() docs, the findIndexed javadoc and its example of children A, B, C, and the ComponentBuilder comments. Leaving "read-only" in any of them would keep the confusion alive. Other implementers or callers elsewhere in the project probably exist, and the compiler will point them out.

In the tests, the assertions in ScriptsTest switch to isActive. They should still check that a false condition makes the field absent on load and after edits, with saved bytes matching. They should check that element_index conditions drop the right array element. They should also check that the Evaluate as True/False/Abort choices on a script error leave the flag true, false and true respectively.